In showRewardedAdDialog, the local variable holding the underlined "go premium" label is called `champion`. The name says nothing about what the value is, so readers have to trace its use to understand it. It should be renamed to something that describes the label, with no change in behaviour.

Right now the dialog builds a SpannableString from R.string.go_premium and stores it in `champion`. It then applies an UnderlineSpan from 0 to the string's length, so the whole label is underlined, and assigns it to binding.unlockAllText.text. The name is unclear: it doesn't describe the text or the view it fills. The value is the label for the unlock-all text, so I'll call it `unlockAllLabel`, matching the `unlockAllText` view it feeds.

This is a pure rename inside one function. The variable is local, so nothing outside the function refers to it and no other code has to change. The string resource, the span range and flags, and the assignment stay the same. The existing comment about the full-length underline still holds. There is no behaviour to test beyond confirming it still compiles, and perhaps checking that the unlock-all text still renders fully underlined.